The battery info screen reads the sticky battery broadcast through a registration helper on an icon-holder compatibility class, which is an odd home for it. Registration should go through the general context compatibility helper, so the receiver-flag handling stays in one place.

BatteryInfoActivity registers a null receiver for a filter with one action and uses the returned sticky Intent to read the level extra, defaulting to 100. It does this through EmptyIconHolder.registerReceiver(this, null, filter, 4). An icon-holder class is an unlikely owner for receiver registration, and it probably duplicates logic that ContextCompat in package z already has. I am switching to ContextCompat.registerReceiverCompat, which also takes a broadcast permission and a scheduler handler. I pass null for both, which should match the old four-argument call, and keep the flag value 4.

The import changes from compat.EmptyIconHolder to z.ContextCompat. Other callers of EmptyIconHolder.registerReceiver probably need the same change. Whether that method can be dropped still needs a look. A test should confirm that a sticky battery intent is still returned and passes Checks.checkNotNull, and that the flag 4 still arrives at the platform call unchanged.